The categories grid is built against the staggered-grid API under outdated names. Cells are still constructed directly from the column count, and the scope and interval types are the old ones. The grid should compile and run against the current lazy staggered-grid API, matching the other grid builders.

Today `grid` passes `new lazy.StaggeredGridCells(columns)` to `LazyVerticalStaggeredGrid`. In the content lambda it casts the receiver to `lazy.StaggeredGridScope` and adds one interval built from `lazy.StaggeredGridInterval`. That interval holds an `ItemCountLambda` and an `ItemContentLambda` wrapped in a `ComposableLambdaImpl`. The staggered-grid API now uses a `Fixed` variant for a fixed column count, `LazyStaggeredGridIntervalContent` for the scope, and `LazyStaggeredGridInterval` for the interval. So the old constructor, cast and types no longer match. `StaggeredGridContentLambda` and `RowContentLambda` are being moved to the same names, and this helper has to follow, or it is the one place still bound to the old types.

I keep the change to a rename. The interval's arguments, the composable key -886456479, the count lambda and `list.size()` all stay as they are. I choose `StaggeredGridCells.Fixed(columns)` over an adaptive variant because the old cells took the same column count. I still need to check any other callers of the old names. A test should check that the grid lays out `columns` fixed columns and adds exactly `list.size()` items, each navigating through `nav` as before.